The eyebrow and eye retouch tool no longer fits the reworked shared pieces it depends on. The overlay layers it drives and the geometry helper that shows the busy dialog now use different method names, so this class still calls the old ones and the module will not build. Please bring the retoucher in line with the current layer and helper interfaces. Overlays, anchors, reset and the loading dialog around its background refresh should behave exactly as they do now. The makeup editor needs to build and run again, and the tool should gain no new behaviour.

The retoucher configures its overlays in the constructor. eyeOverlayA and eyeOverlayB get setEditFlags(false, true, true) and setHandleFlags(true, false, true). browMaskA and browMaskB get setEditFlags(false, false, false), and every overlay then gets an alpha. When it computes the eye bounds, it maps them from image space to view space and stores them with setBounds on anchorRight and anchorLeft. On reset and on the snapshot path it empties the overlays and the saved eye and brow layers with reset(). Its AsyncTask opens a dialog with GeometryUtil.showLoading(photoView.context) and closes it with GeometryUtil.hideLoading().

The cause is a rename in the shared code, not a logic fault here. GeometryUtil now offers showProgress and hideProgress, and RefreshTask already calls those, together with FaceWarpEditor.engine. The layer class, probably WarpLayer, now names its operations setOptions, setControls, setRect and clear. So each call in this class has to move to the matching new name, and the arguments and call order stay as they are.

I could add the old names back as thin aliases on the layer and the helper, which would leave this file untouched. But that keeps two names for one operation. Other editors are being moved to the new names, so an alias would only let this class lag behind. Renaming the call sites keeps the API single.

I still need to confirm that the new methods mean the same thing, not just that the names line up. WarpLayer keeps two boolean triples: movable/resizable/rotatable and showFrame/showResize/showRotate. I need to check that setOptions takes the first triple and setControls the second, in the same order the old methods used. If not, the eye overlays would become draggable or would show the wrong handles. The same goes for setRect: it should take left, top, right, bottom as setBounds did, because the anchors receive the mapped dst array in that order. For clear, I need to check whether it also resets the alpha. The reset path sets the eye overlays' alpha straight after clearing them, and the snapshot path does not, so a change there could show up. The savedEye and savedBrow calls stay inside their existing try block. The new showProgress dismisses any open dialog before it builds a new one, and hideProgress checks for null and catches dismiss failures. So this task and RefreshTask running close together should not leave a dialog stuck on screen.

Beyond a clean build, a test should check several things. After reset, both eye overlays are empty and carry the current opacity. The brow masks cannot be moved, resized or rotated. The eye overlays keep their earlier handle configuration. The anchor rects equal the image-space eye bounds mapped through imageToView. The progress dialog is visible during the refresh and gone once onPostExecute runs and the view is invalidated.